The game's data tables have misleading names. The array of event scripts is called "objects", with a setObjects call on the script reader, and the animation bytes that the sprite animators play are called "tileData". These should be renamed to match what they hold, so readers stop mistaking scripts for map objects.

GameMain keeps 61 ShortReaders in a static field named objects, documented as map object tables. In practice these are event scripts. GameMain hands them to ScriptReader through setObjects, and the loader fills them for resource type 2. The byte array tileData is passed to each actor's init as the data that SpriteAnimators play. I rename both fields to scripts and animationData, fix their doc comments, and rename setObjects to setScripts. The parameter of setObjects is already called scripts, and the class comment talks about scripts throughout, so the new name follows the existing vocabulary instead of adding a new one.

This is a pure rename, so every reference has to move together. That covers the loader calls, the setup call, the ScriptReader class comment, and the tests. In ScriptTest, run places a script in slot 60 and a called script is placed in slot 59. Both need the new field name. ScriptReaderTest needs setScripts. The existing tests already pin down that behavior is unchanged, so no new assertions are needed.